When Facebook login fails, the user gets stuck. If the Facebook profile request fails, the app crashes. If the server refuses the Facebook login, the spinner keeps turning with no message and the button stays hidden. The expired-session prompt also shows the wrong field instead of the server's message. Failures should show a message and bring the Facebook button back so the user can retry.

In the Graph request callback, I hide loginWithFacebook, log out of the loginManager, and then call object.toString() for Gson. When the profile request fails, object is null, so this throws. I check for null right after logOut. In that case I show a "Request failure. Try again!" toast, hide progressBarLogin, show the Facebook button again, and return before parsing. Separately, the server-login success callback only handles the accepted status and has no else branch. A refusal currently leaves the progress bar visible and the button gone. I add an else that toasts loginModel.getMsg() and restores both views. In the expired-session branch, the toast shows getN() even though the branch matches on getMsg(). I change it to show getMsg() so the user sees the actual text.

SignupActivity changes alongside this. It now clears preferences only when the status is 1, and it fills the email from the Facebook preference only when no "email" extra is given. A test should check that a refused sign-up keeps the stored referral code and toasts the server's refusal message. Ideally it should also check that a null Facebook object restores the button instead of crashing.